This fragment still overrides the lifecycle under the unclear name `a(Bundle)` and hands its view to the binder helper through `attach`. The surrounding fragments and their helper are moving to readable lifecycle and binder names. This fragment needs to follow, or its overrides stop matching and its views never get bound.

Right now `a(Bundle)` installs this fragment's `lifecycleHelper` with `ViewBinder.replace`, registers the fragment through `setInflateListener`, calls `super.a`, and then restores the previous binder. After `super.onViewCreated`, it calls `lifecycleHelper.attach(this)`. The sibling fragments are switching to `onCreate` and calling `notifyViewsChanged` on their binder. So the base classes probably expose `onCreate` now, and an `@Override` of `a(Bundle)` would either fail to compile or never run.

I rename the override to `onCreate` and have it call `super.onCreate`. I replace `attach` with `notifyViewsChanged`. I keep the order exactly as it is: swap the binder in, call super, restore the previous binder, and notify only after the superclass has applied its padding. The static `replace` and `setInflateListener` calls stay as they are. Whether they match `replaceCurrent` and `register`, which the sibling fragments use, still needs a look. A test should check two things: the previous binder is restored after `onCreate`, and the views are bound once `onViewCreated` returns.